Several static helpers in the HelperUtils companion have parameter names that hide or misstate what the parameters do. In applyToChar the index is called param_name and the callback check_empty. The unsigned-array helpers call their callback unsignedNameFilter, though it filters nothing. newBuilderWithIntAndString names its int str_2, and the concat helpers use one-letter names such as i, f, e and g. Anyone reading or calling these helpers has to work out each argument's role from the body. The names should describe the roles, with no change in behaviour or signatures beyond the names.

Each of these helpers is a one-liner. applyToChar takes a CharSequence, reads the character at a given position and passes it to a Function1. The null checks happen through !!, and an out-of-range position throws IndexOutOfBoundsException, as the existing comment says. applyToUByte, applyToUInt, applyToULong and applyToUShort do the same for unsigned arrays. newBuilderWithIntAndString builds a StringBuilder from a string, an int and a string. concatFragment, concatTwo and concatThree append their arguments in order and return the result as a string. None of the logic is wrong; the problem is only the names.

Several names are actively misleading. Calling an index "param_name" and a mapping callback "check_empty" suggests a name lookup and a boolean emptiness check, but the code does neither. "unsignedNameFilter" suggests filtering, when the callback simply maps one element to an arbitrary value. "str_2" suggests a string where the type is Int. I am choosing names that match what the code does: index and transform for the apply helpers, number for the int, prefix, fragment and suffix for concatFragment, and first, second and third for the plain concatenations. I am keeping str_1 and str_3 in newBuilderWithIntAndString, because they really are strings and renaming only the wrong one keeps the edit small. I am also not fixing the missing space after the comma in applyToUInt, so this stays a pure rename.

I considered wider cleanups that the code invites. The five apply helpers could collapse into a generic, the nullable Function1 parameters could become non-null, and the concat helpers could use string templates. Each of those changes semantics or signatures. Making the parameters non-null would change where a null fails. Dropping StringBuilder(i) would change how a null first argument is handled, since StringBuilder(String?) is not the same as appending "null". I want the behaviour, including the existing throwing paths, to stay exactly the same.

Renaming Kotlin parameters does not change the JVM signatures, so Java callers are unaffected. Kotlin callers that use named arguments would break, so I still need to search the project for named-argument calls to these helpers. The same kind of renaming is happening in neighbouring classes, such as the uploadGameEvent parameters and some callback arguments, so this fits a wider readability pass.

There is no new behaviour to test. The existing behaviour is still worth pinning down. applyToChar should pass the character at the given index to the transform and return its result. It should throw when the index is outside the sequence and fail when the sequence or the transform is null. Each unsigned helper should hand the correct element to the transform. The concat helpers should join their arguments in order, including the current output when an argument is null.